The Wi-Fi scan results in the network list screen are read through VersionInfo fields whose generic names say nothing about what they hold. The SSID sits in text1, the security description in text2, the raw signal value used for sorting in major, and the signal-bar index in minor. Because of these names, the list-building, sorting and auth-lookup code is hard to read and easy to get wrong; someone could swap the sort key and the icon index, for example. The goal is for every consumer of scan results to read fields named for what they mean, with the screen behaving exactly as it does today.

Today WifiNetworkListActivity builds its network list from a list of VersionInfo objects. It logs each entry's text1 and major. For some device models it sorts the list in descending order of major. It then walks the list twice. The first pass finds the entry whose text1 equals currentSSID, puts it at slot 0, and highlights it. The second pass adds the rest. In both passes text2 is checked for WPA/WPA2/WEP to choose the lock icon, and minor indexes signalIconList. Later, when the user picks a network, the activity finds the matching text1 in tempList and passes its text2 to changeSecurityMode.

None of this logic is wrong. The trouble is the names. "text1/text2/major/minor" suggests version numbers, not scan data. The two integers mean different things, and confusing them would break behaviour. major is the raw signal that sets sort order. minor is the 0–3 bar level. If someone indexed signalIconList with the raw value, the existing comment already warns that the four-entry array would throw. Meaningful names make that mistake much harder to make.

I'll rename the fields in VersionInfo itself rather than add getters or wrapper accessors. Getters would still leave the confusing public fields in place and let callers keep using them. Another option is a separate scan-result class, but that means changing whatever produces these objects, and VersionInfo is probably shared with real version data elsewhere. That would need a closer look before splitting it. Renaming the fields to ssid, security, signal and signalLevel keeps the object shape and the producers' logic the same. Only the references change, and the compiler will flag every site I miss.

That compiler check matters because the same fields are read in CameraConfigNetworkFragment. That fragment uses the same patterns: the log line, the descending sort on the raw signal, the SSID match against term, the security check and the signal-icon index. So it has to change in the same pass. Whatever parses the scan response into VersionInfo, and any other reader of these fields, also needs updating. I still need to search the project for those, because anything touching VersionInfo through reflection or a serializer keyed on field names would not show up as a compile error.

Behaviour should not change at all. The sort still subtracts the raw signal values, so it keeps its order and its overflow characteristics. A signalLevel outside 0–3 still throws, as the comments already say, and I'm keeping those comments with the new name. The first loop still breaks after the first SSID match. The second loop still re-checks the SSID for highlighting, so a duplicate SSID later in the list also gets the highlight colour. I'm not touching that logic here. A null SSID would still throw on equals, exactly as it does now.

A test should pin down the mapping rather than the names. Feed in a few scan results with known SSIDs, security strings, raw signals and levels. Check that sorting follows the raw signal, that the icon uses the level, that the current SSID lands first with the highlight colour, that the lock icon follows the WPA/WEP rule, and that selecting an SSID passes its security string to changeSecurityMode.